In WebAppInterface, the scanning-wait overlay is shown and hidden by casting the view to RelativeLayout just to set its visibility. This pointless cast ties the code to one layout type and breaks if the holder's container type changes. Make the overlay toggle work whatever the view's type.

When scanning starts or stops, WebAppInterface posts a Runnable to the UI thread. It looks up R.id.rlScanningWaitHolder, casts the result to RelativeLayout, and calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, which findViewById already returns. So the cast adds nothing, forces the import of android.widget.RelativeLayout, and would throw a ClassCastException if the holder in the layout XML were ever made a different ViewGroup. Switching the cast to another concrete type would only move the same coupling, so I'm dropping the cast and calling setVisibility straight on the returned View.

With both casts gone, the RelativeLayout import is probably unused; if nothing else in the file refers to it, I'll remove it. The null case is unchanged: if the id is missing, both versions fail with the same NullPointerException. A test should check that the holder becomes visible when scanning begins and gone when it ends, including with a container type other than RelativeLayout.